Checkout.ResponseBody's parcel wrapper declares its wrapper interface under the unclear one-letter name `d`. In sibling checkout wrappers that letter means different things, so the code is hard to read. It should use Parceler's real, descriptive wrapper interface, consistent with the other checkout wrappers.

Right now Checkout$ResponseBody$$Parcelable imports org.parceler.d and implements Parcelable together with d<Checkout.ResponseBody>. It already imports ParcelerRuntimeException and IdentityCollection. The trouble is that single letters do not mean the same thing across these files. In the PriceInfo wrapper, c_2 is the implemented interface and d is the exception that gets thrown. Here, d is the interface. So I switch this class to implement ParcelWrapper<Checkout.ResponseBody> and drop the d import. I am not adding an alias or another shim, because the sibling wrappers (Tax, ShippingGroup, ShippingCosts, RequestBody, Response) are moving to ParcelWrapper in the same pass.

I still need to confirm that the method this class provides for the interface matches what ParcelWrapper declares. I also need to search for any leftover org.parceler.d or c_2 references, because the build breaks if one is left behind. A test should do a round trip of a ResponseBody with eta both null and set, check the read-back fields in order, and assert that the wrapper is an instance of ParcelWrapper.